Several callers still cast the result of `db.load(...)` to the type they just passed in as the class argument. This happens for `ModelData` and `UIDGenerator` in the model archive manager, and similar redundant casts exist across the codebase. The compiler and IDE flag these as unnecessary. I want them gone so the code reads cleanly and the warnings stop hiding real ones.

In `loadModel`, `loadModelData` and `generateUid`, each call passes the target class (`ModelData.class` or `UIDGenerator.class`) to `DatabaseModule.load` and then casts the result to that same type. Because the assignments would compile without the cast, `load` is probably already generic and returns the type of the class argument. That makes the casts no-ops that only produce "redundant cast" warnings. The same pattern appears elsewhere, for example `DataBox` uses `key.cast(value)` and other callers use typed `get(Class)` accessors. So this is a sweep across the project, not a one-off fix.

I drop the casts and leave the call arguments and the surrounding logic alone. The null check after loading the `UIDGenerator` still works as before. Erasure inserts the same checkcast, so runtime behaviour doesn't change, including when the stored object has the wrong type. No new test is needed. A clean compile with no new warnings, plus the existing model load/store and UID generation paths still passing, is enough.